On a course overview, "play course audio" only opens the first lesson in the reader. It should play the whole course as a playlist. The overview also needs a row for the course itself, where a tap copies the course's link. A course's kept entry has to be observable the same way a lesson's is, and the overview and playlist screens need the course's lessons and the type of the shelf it came from.

LibraryRepository today only has observeLesson, which in the implementation calls libraryDao.observeItem with the type fixed to "content". A course stored with type "collection" can't be observed, so CollectionViewModel has no way to show the course's title and link. The DAO already accepts a type. I'll replace observeLesson with observeItem(id, type) and not add a second course-specific method beside it. PlaylistViewModel becomes the only caller that passes "content". The course row probably appears only once CourseRepositoryImpl saves the course itself as a LibraryDataEntity with its url as the source, so the header stays absent until the course has been fetched and kept.

The course playlist also needs the course's lessons in the server's order, so I'll add searchCourse, which goes through libraryService.searchLibrary. It also needs the shelf's type. The shelf table doesn't store that, so shelfType reads from an in-memory map that fetchShelves fills, and it returns null before any fetch. That null case needs handling. Tests should check that observeItem passes the type through unchanged and that shelfType returns values keyed by language and code after fetchShelves runs.